The shape-crop renderer depends on shared GL utilities for setting up and tearing down its offscreen framebuffers, and on a filter method for choosing the render target. That shared API is being reworked, and the renderer should not break or change behaviour because of it. The renderer must keep allocating its primary, secondary and bitmap-outline render targets at the current size, reuse existing ids on resize, draw filter and outline passes into the right target, and free everything on release. Cropped output must look exactly as it does today.

Right now the renderer calls `OpenGlUtils.prepareFrameBuffer(width, height, fb, tex)` three times during setup: for the primary pair, the secondary pair, and, only when `sourceBitmap` is non-null, the bitmap framebuffer with `borderTexture`. It reads the results back as a two-element array of framebuffer then texture. On release it calls `OpenGlUtils.releaseFrameBuffer` for the same three pairs. In the filter pass and in `drawBitmapOutline` it binds the target framebuffer, calls `prepareDrawState`, and then calls `setTargetFrameBuffer` on the filter before `onDraw`. Those shared entry points are what is changing, so the renderer needs to stop depending on them.

I'll write two small private helpers with the same signatures and return shape, so the call sites only lose the `OpenGlUtils.` prefix and the `fb1`/`fb2`/`fb3` unpacking stays as it is. The other option would be to route every call through some newly shaped shared utility. That would spread this change further and tie the renderer to whatever form that utility ends up in. A local helper of about twenty lines of plain GLES20 is easier to reason about. The renderer still uses `OpenGlUtils.loadTexture`, so it isn't cutting ties with that class completely, only for framebuffer management.

The prepare helper treats any id `<= 0` as missing and generates a new one. This matches the renderer's habit of resetting ids to -1. On resize the existing ids are reused, and `glTexImage2D` is called again with a null buffer so the storage matches the new width and height. It sets linear min/mag filtering and clamp-to-edge wrapping. Clamp-to-edge matters under GLES 2.0 because these textures can be non-power-of-two. It then attaches the texture as `GL_COLOR_ATTACHMENT0` and unbinds both the texture and the framebuffer, so later passes don't inherit a stray binding. I'm probably matching what the shared helper did, but I should confirm the filter parameters against it so output stays the same. The release helper deletes the texture and then the framebuffer, each only if its id is positive.

For the draw target, instead of calling `setTargetFrameBuffer` I bind the framebuffer explicitly right before `onDraw`. It was already bound before `prepareDrawState`, so this is redundant if `prepareDrawState` leaves the binding alone. It is cheap, though, and guarantees the right target if that function or the filter touches framebuffer state. I need to check that `onDraw` doesn't itself bind a different target that the old setter used to steer.

There are edge cases to keep in mind. The local helper doesn't check framebuffer completeness, so the surrounding `catch (e: RuntimeException)` will only catch whatever GL wrappers throw. I should look at whether the old helper threw on an incomplete framebuffer, because callers may depend on that. In release, `borderTexture` is deleted as the bitmap framebuffer's attachment and then again later if it is still positive. That sequence is unchanged here but still needs a look. The bitmap framebuffer is only prepared when a source bitmap exists, and the release helper's positive-id guards already handle the case where it was never created.

Tests need a GL context, so they belong in instrumented tests. They should render a crop with and without a source bitmap and compare the pixels against a reference. They should resize the surface and check that the framebuffer and texture ids are kept while the texture dimensions follow the new size. They should also release and re-initialise without GL errors, and confirm the filter and outline passes end up in the secondary and bitmap targets.